Three fragments build the same message-plus-button screen by hand in code: the withdrawal success page, the share reward page and the network error page. Because the views have no ids, the tests must reach into child positions and cast them. The screen should be defined once, and the tests should be able to find its parts by id.

Today WithdrawSuccessFragment, ShareRewardFragment and NetworkErrorFragment each create a vertical LinearLayout with 16dp padding via ViewUtil.dpToPx, then add a TextView and a Button. The network one also centers its views with gravity. None of these views has an id. So this test, like MoreTest and NetworkTest, takes layout_fragment_host, reads child 0 as the page, casts its child 0 to TextView and clicks child 1. That breaks as soon as anyone wraps or reorders a view.

I'll move the shared shape into one inflated layout, fragment_message, holding text_view_message and button_action. Each fragment then only sets its own text and click listener. The centering that NetworkErrorFragment applies in code probably needs to go into that layout, or that screen loses it, so I'll check. Once that is done, WithdrawTest can use the existing text() and click() helpers by id and drop the ViewGroup and TextView imports. The test still checks that the message includes the withdraw id, and that clicking the button finishes the activity with RESULT_OK.